The chart code in SimpleTestActivity is hard to read and maintain. The chart view, renderer, dataset, series and point styles appear only as short opaque names (c.a.g.d, c.a.h.e and so on), and almost every call is an overloaded a() or b(), so you cannot tell whether a line clears a series, adds a point, sets a title or repaints. I want this code, and the test helpers that inspect the chart data, to use the charting library's real, named API. Nothing the user sees should change: the same series, colours, markers, axis titles and summary.

Right now the activity keeps a static dataset (chartData) and a static series, both built in a static initializer. It also holds a renderer object (chartSettings) and a chart view that is created the first time the chart is needed and repainted after that. The names of these types say nothing, and because a() and b() are overloaded the meaning of each call depends only on its arguments. On the dataset, a() with no arguments empties it, a(series) adds a series and a(int) returns a series. On a series, a() clears it, a(String) sets its title, a(x, y) adds a point, c() counts the points and e(i) reads a y value. On the renderer, a(String) and b(String) set the X and Y axis titles. That last pair is easy to swap without noticing.

My fix is to move every use onto the library's public classes: GraphicalView, XYMultipleSeriesRenderer, XYSeriesRenderer, XYMultipleSeriesDataset, XYSeries and PointStyle. The view gets built through ChartFactory.getLineChartView. I'm not adding a wrapper of my own, because it would only push the same guesswork about overloads one layer down. Using the library's names directly keeps the code plain, and the test base can use the same types. Each call has to be matched by its arguments and behaviour. G() becomes removeAllRenderers. b(Color.BLACK) becomes setBackgroundColor. a(false, false) becomes setPanEnabled and a(false) becomes setZoomEnabled. b("Time") is the Y title and a("Step") is the X title. On the view, a() becomes repaint.

Every path that touches the chart has to come through unchanged. resetChart still empties the dataset, adds the shared series back and clears its points. In grid mode the dataset still gets one series per selected test, in selection order, so that recordGridResult's step / steps still picks the right series and step % steps still places the point. configureChartSeries still sets up one renderer per test from the five-entry colour and marker arrays. In updateSummary I'm only changing the point count and the value reads, with no change to the arithmetic. setTest still titles the shared series with the test name.

I also have to check the static-versus-instance split. The dataset and series are static and outlive the activity, but the renderer and view belong to the instance. The rename doesn't touch that, so creating the view lazily and repainting it otherwise should keep working the same way.

Other code changes with this. AppTestBase reads the static chartData field by reflection, so its return type has to be the dataset class. The tests in SimpleTestActivityTest currently call a(0).c(). They should call getSeriesAt(0).getItemCount() instead, and they already use getSeriesCount. The build also probably has to put the library on the classpath under its real package. That still needs a look, along with any other code that refers to the old names.

The tests should hold the behaviour steady. A normal run should leave exactly as many points in series 0 as the iterations requested, including the limit case of 100. A Lua expression with a syntax error should leave zero points. A grid run with two tests should give two series with one point per iteration each. Cancelling a run should stop more points being added. The summary text should still match its pattern.